The image item model used by the local images adapter is moving to Kotlin-style properties for its flags (cache slot, show-delete, from-network, video). The adapter still calls them as getter methods, so it no longer matches the model. Update the adapter to use the properties while keeping every display behaviour exactly as it is now.

In edit mode, the adapter's bind code shows the add-photo icon for a cached slot when maxImageSize >= items.size. Otherwise it shows the delete button unless isShowDelPic() returns false, and then calls loadImage with the path plus the from-network and video flags. In view mode it hides delete and either hides the photo for a cached slot or loads the image. All of this reaches the flags through isCache(), isShowDelPic(), isFromNet() and isVideo(). The item class probably now exposes these as properties, so the method-call form has to become property access.

This is a pure access-syntax change, and the logic stays the same. I keep the comparison against false rather than using the flag as a plain boolean, because the show-delete flag may be nullable and a null must still show the delete button. I still need to check whether the model's other consumers are updated too. A test should pin down delete visibility for true, false and null, the cached-slot branches in both modes, and that the correct flags reach loadImage.